Identifier parsing and URL normalisation break in three cases. A "-resource" URI whose path starts with "/" crashes with a NullPointerException when there is no parent identifier. It should fail with a clear parse error. Path cleanup can drop separators when a kept component is empty. Rebuilt URLs put the fragment before the query, so the query is silently folded into the fragment.

In the URI parser, when the DAO part ends with "-resource" and the URL begins with "/", the code calls poParentIdentifier.getConnectorPrefix() without checking for null. A top-level identifier can have no parent, so this throws a NullPointerException. I'll check for null first and throw a ParseException carrying "Invalid URI : " plus the input at offset 0. That matches how callers already expect malformed input to be reported, instead of an unchecked crash. Next, the loop that joins the surviving entries of laSComponents decides whether to add '/' by testing whether the builder is still empty. If the first kept component is an empty string, for example from a leading slash, the builder stays empty and the next component gets no separator, so the leading slash is lost. A boolean that tracks whether anything has been appended yet fixes that and keeps empty components in place.

In the URL rebuild I build the string from protocol, authority and a trimmed path, and today I append '#' plus the ref before '?' plus the query. Everything after '#' is the fragment, so the query ends up inside it. Appending the query first, then the ref, gives the standard order. Tests should cover a parent-less "-resource" URI (expect ParseException), a path with a leading empty component keeping its slash, and a URL with both query and fragment coming back with both intact.